ProfileDataConsumer, the callback for the profile and gift tab, extends the internal Kotlin Lambda class and returns Any instead of Unit. It should be a plain function-typed callback returning nothing, so callers can pass it wherever a (Any?) -> Unit handler is expected.

Right now ProfileDataConsumer extends kotlin.jvm.internal.Lambda<Any> with arity 1 and also implements (Any?) -> Any. Its invoke either replaces the gift adapter's items and redraws them (kind 0) or shows p1 as a toast string, then returns Unit explicitly. The Lambda base class is an internal runtime detail that application code should not subclass. The Any return type also keeps the class from matching a (Any?) -> Unit parameter. AvatarAdapter's owner is becoming exactly that type.

I drop the Lambda superclass and its import, implement (Any?) -> Unit directly, and make invoke return nothing. I could keep returning Any and adapt at each call site, but that is more code for no gain. The two branches stay as they are. Other places that build or store ProfileDataConsumer probably need a look in case they rely on the Any return type. A test should check that kind 0 replaces the gift items and any other kind shows the toast.